On the review screen, after a user deletes a product photo, the delete icon comes back whenever the row is rebound, for example on scroll. It sits over an empty image with nothing to delete. A deleted photo should stay gone and its icon should stay hidden.

In the adapter's bind code, the delete icon's visibility depends on whether tupianbendi is null. A null value hides holder.shanchu, and anything else shows it. The click handler on shanchu hides the icon, clears the image with Glide, and then sets tupianbendi to an empty string. An empty string is not null, so the next bind of that row takes the else branch and shows the icon again. The simplest fix is to store null on delete, so "deleted" and "never had a photo" are the same state. The other option is to also check for empty strings in the bind condition, but that keeps two meanings for "no photo".

Any code that reads tupianbendi when submitting probably needs a look to confirm it handles null rather than expecting an empty string. In the activity, when submit succeeds, I also set result 500 on the order-details activity before finishing it, so the order list reloads. A test should delete a photo, rebind the row, and check that the icon stays hidden.